When saving answers, the list of unanswered questions in the warning is off by one. Each row's number comes from its position plus one, but row 0 is the header, so row 2 is reported as "3". The warning should show the real question numbers, so users can find the rows to fix.

The save check loops over the answer list rows. For each row whose text still contains "答案:{X=0}", it selects the row in answerlistview2, scrolls to it, and appends `_i+1` followed by "、" to `_idlist`. That message shows numbers one higher than the question. Row 0 is the header, so row `_i` is question `_i`. The other file now writes padded rows as `_i` plus "、答案:{X=0}…", so row 3 reads "3、…". Reporting `_i` makes the warning match the label on the row. I also update the comment, which still describes 1-based numbering.

The selection and scroll calls already take `_i`, so they stay as they are. The header row probably never contains the marker, so it should not be counted. A test should set up a project with unanswered rows and save. It should then check that the message begins with the right row numbers, for example "2、" for row 2. The new `setAnswersAndSave` test expects a message starting "2、行,存在答案未设置的情况" after question 1 is answered in the saved file and question 3 gets an answer.